The injection adapter for GcmMessageService overrides its binding base class and calls the linker through methods that all share the single name `a`, told apart only by their parameters. Neighbouring adapters are moving to a binding and linker API with descriptive method names. While this adapter keeps the old names, it no longer fits that base class, and the app's dependency graph cannot be put together. The adapter should work against the same API as the other adapters, so that the messaging service still gets its analytics, app and API-availability dependencies and its Firebase superclass members injected.

Today the adapter overrides four methods all named `a`. `a(Object)` injects an instance, `a(Linker)` asks the linker for bindings, `a(Set, Set)` reports dependencies, and `a()` builds a new service. It also calls `linker.a(...)` and `binding.a()` to resolve and fetch values. Neighbouring adapters such as the Ride and Onboarding presenters and InstanceIDService are being moved to `attach`, `getDependencies`, `get`, `injectMembers` and `linker.requestBinding`. Some of them now also import Binding and Linker from the project's own `com.fentevia.mobile.dagger.internal` package. The base class probably now declares only the descriptive names. If so, the `@Override` annotations here would fail to compile and the calls to `a` would not resolve.

The fix is a straight rename that keeps behaviour the same. `attach` requests the same three provider keys and the same `members/` key for FirebaseMessagingService. `getDependencies` fills the sets exactly as before. `get` still builds through the no-arg constructor and injects before returning. The private injector still assigns the three fields and then hands the instance to the superclass binding, now through `get()` and `injectMembers`. I could keep `a` as a delegating alias, but that keeps the unclear names alive. It would also not match the other adapters, so I won't.

The supertype request needs one extra argument. Where the other adapters call `requestBinding` with a `members/` key, they pass a trailing `true` after `false`. The five-argument form seems to be the one the new Linker expects for members-only supertype bindings. The trailing flag probably marks the binding as library-style, but I still need to check the Linker before I rely on that meaning. I'll match the neighbours exactly so linking behaves the same for every adapter.

Overloading needs a careful look. After the rename, the public `injectMembers(Object)` and the private `injectMembers(GcmMessageService)` share a name. The cast picks the more specific private overload, so there is no recursion, but the cast must stay. The other files that are not yet migrated also need this treatment, along with their imports. A test should link a GcmMessageService through the graph and check that `get()` returns an instance with analytics, csApp and apiAvailability set. It should also check that FirebaseMessagingService's members binding was invoked, and that linking with the generic-free string keys succeeds.